The builder that assembles the simulated SIM file system is hard to read and review. Its private encoders and their parameters use generic file-system names (AID, file ID, path, size, weight) even though they actually encode SIM values: ICCID, IMSI, APN, ACC, PLMNs with access technology, location data and MNC length. The last parameter of the public builder method is also misnamed for what callers pass. I want every name to match the value being encoded so the code can be checked against the SIM file layouts, with byte-for-byte identical output.

Today `buildFileSystem` walks the file tree breadth-first and switches on each file ID. It fills 0x2FE2 from the ICCID and 0x6F07 from the IMSI, and fills the other cases only when their input is non-empty. The helpers it calls are named as if they dealt with file system structure. `encodeAid` pads the ICCID with F to 20 hex digits and swaps nibbles. `encodeAidPrefix` encodes the IMSI. `encodeFileId` left-pads the ACC to four digits. `encodeFileSize` turns a 5- or 6-digit PLMN into an MNC length byte. `encodeFilePath4`, `encodeFilePath7` and `encodeFilePath12` write LOCI, PS LOCI and EPS LOCI. `encodeFileIdPath` is the core 3-byte PLMN encoder. `encodeLinearRecords` and `encodeRecordTable` build the HPLMN and OPLMN entries with access technology. Even the comments talk about "name part", "size" and "weight" where they mean the PLMN and the access technology.

None of this is a functional bug. The cause is purely naming. A reader cannot tell that the `weight` fallback in `parseNameAndSize` is the default access technology, or that the `fencepath` argument is an RPLMN. That makes every review of these encoders against the spec slower than it needs to be. So I'll rename each helper after the EF or value it produces: `encodeIccid`, `encodeImsi`, `encodeApn`, `encodeAcc`, `encodeMncLength`, `encodeLoci`, `encodePsLoci`, `encodeEpsLoci`, `encodeEhplmns`, `encodeFplmns`, `encodeHplmnWithAct`, `encodeOplmnsWithAct` and `encodePlmn`. `parseNameAndSize` becomes `parsePlmnAndAccessTech`, `getNamePart` becomes `getPlmnPart`, and `encodeAccessPatterns` becomes `encodeAccessTechs`. Locals and comments follow the same vocabulary. The 0x6FCD set becomes `plmns`, and its comments now speak of the PLMN part rather than the name part.

One alternative the code suggests is to keep the generic helpers and just add comments at each call site. I'd rather not. The generic names actively mislead, and the call sites already read naturally once the names fit. Another option is to merge the three LOCI encoders into one with an FF count parameter, since the Javadoc notes they differ only in the FF run and trailer. That would be a behavioural refactor, though, and I want this change to be provably a no-op. So I keep them separate and only reword that Javadoc.

The public method's last parameter, `highestFid`, becomes `simType`. Java callers pass it positionally, so call sites don't break. I still need to look through the parts of the method body I'm not editing for any remaining reference to `highestFid`, since a stale reference would stop compilation. I also need to confirm nothing else in the project relies on these private names, which should hold because they are private. `encodeName` and the SPN handling stay as they are.

Edge cases stay exactly where they were, and the renames must not disturb them. The ICCID encoder still reassigns its parameter while padding. The ACC still rejects more than four digits. A PLMN still must be 5 or 6 digits, with F inserted for 5. The EHPLMN list still pads to at least one entry, and the FPLMN list pads to four without truncating. A missing or non-numeric access technology still falls back to the default, and values outside 1..3 still yield a single "00 00".

Tests should pin the exact bytes for each EF before and after. Useful cases are a 19-digit ICCID gaining one F, "1" as ACC giving 0001, and "12345" versus "123456" for MNC length (02 versus 03) and for PLMN nibble layout. An HPLMN with access technology 3 should give three 5-byte entries. A test should also show that "12345:2" in the OPLMNs contributes "12345" to 0x6FCD. That file's entry order comes from a HashSet and is not fixed, so the test should compare its 3-byte entries as a set rather than as a sequence.